After picking the exchange-rate category and having its download fail, the wheel screen falls back to Length. But choosing favorites then goes wrong: the selection should apply to Length, the category actually shown, and should not apply to the failed one.

In UnitConverterActWheelMode's favorites dialog handler, a positive click with more than one row checked stores `favorite`, saves preferences, and starts `DataLoadAsyncTask` to reload. After the failed rate download, `mCategory` is back to 101 (Length). `tempCategory` probably still holds the exchange-rate category the user tried to open, and the loader probably reads `tempCategory`. So the reload targets the wrong category and the favorites fail or show the wrong units. The simplest fix is to set `tempCategory = mCategory` just before starting the task. I prefer that to touching the download-failure path, because the favorites reload always means "the category on screen". Other paths that set `tempCategory` still need a look to confirm they behave the same way.

For the test, `chooseFavorites` is currently private in WheelModeTest. I'm moving it into ConverterTestBase, together with its dialog imports, so ExchangeRateTest can use it. The test continues the existing failed-download case: it chooses rows 2 and 3 and asserts that `aMainUnit` equals Metre and Kilometre.